The watch's settings screens call a few preference members by names that Prefs does not have. These are a boolean read under two different names, and a way to clear the weather alert flags when alerts are turned off. Without them the screens cannot be built. Turning alerts off should also hide the alert icon.

Prefs already has getBoolean for single keys, getStringSet-style reads from PrefsHelper.getPrefs, and putAll for writing several values at once. The settings screens ask for isEnabled and getFlag, which are just boolean reads. They also ask for setDisabledAlerts, which takes a list of alert keys. I add the two reads as thin delegates to getBoolean so that their behaviour and defaults stay identical to it. That is better than copying the read logic.

For setDisabledAlerts I could remove the keys. Instead I store false for each one, batched into one putAll through a HashMap. The doc comment says AppActions.updateWeatherAlert then hides the icon until the Weather worker sets a flag again. I still need to check that updateWeatherAlert treats false the same as missing. An empty list writes an empty map, which should do nothing, though that is worth confirming in putAll. The same effort adds companion members to AppActions, AppUtils, PrefKeys and PlaylistStore. A test should check that every listed key reads false afterwards and that keys not in the list keep their values.